In the charger reboot checker, the command result type is imported under the alias `Result`. That name collides with Kotlin's standard `Result` and reads like an unrelated type, which confuses anyone reading or changing the reboot code. I'd like the file to refer to the type by its real name, `ChargerCommand.ResultCode`, so the return values of `reboot()` are clear. Behaviour should not change.

Right now the file imports `unnamed.ChargerCommand.ResultCode as Result` and uses that alias everywhere. The `reboot()` signature returns `Result`, and the branches return `Result.Success`, `Result.OfflineFailure` and `Result.GenericFailure`. OfflineFailure is for a 409 Conflict whose error contains `CSMS_STATION_NOT_CONNECTED`. The alias hides Kotlin's built-in `Result` inside this file. That is confusing next to `ApiResult.Success`/`ApiResult.Failure` in the same `when`, and it is a trap if someone later wants the stdlib type here. The `unnamed` package name is unclear, but I'll leave it as it is.

I'll drop the alias and import `ResultCode` directly. Then the return type and every return value use that name. I could instead pick a different alias, but using the real name keeps it easy to find with search. I'll keep the fully qualified `ChargerCommand.ResultCode` as the imported symbol and not import the outer `ChargerCommand`, to keep the edit small. The overridden interface signature already uses the actual type, so callers don't change. The `finally` block that resets `rebootingState` stays as it is. Existing tests that check the three result codes should still pass unchanged: success, conflict with station not connected, and other failures.